The geofence screens misbehave in several ways. The fence viewer draws only the first four corners, so any fence with more corners is drawn wrong. A fence upload that fails can look like a success. Tapping the map marker a second time may not show the address in its info window. Both the drawing screen and the viewer keep polling the server after they are destroyed, for example on rotation. The viewer should draw every corner, a failed upload should show "围栏上传失败" and stay put, each tap should show the address, and destroying either screen should stop its polling.

The viewer, ShowGeoFenceActivity, builds its outline from points 0 through 3 of the fence and then adds point 0 again to close the shape. Any corner after the fourth is ignored, and a fence with fewer than four points makes get() throw. The server accepts fences with more corners. I am also making MyIntentService alarm inside a six-corner L, so the viewer has to agree with the alarm about what the fence looks like. The fix is to loop over every point in bean.getPoints() and then add point 0 again to close the shape. The closing step stays the same, and the only requirement left is a non-empty point list.

To test the viewer without going through the list screen, I need a way to build its intent directly. A small helper can take latitude and longitude pairs, fill PointLocation objects with string coordinates the way the server sends them, put them in a GenFence named 花园, and pass it under the "genFen" extra the activity reads. I will use a plain square for the tests that only need a valid fence. The drawing test uses the same six-corner L as the service test, with its upper arm outside the first four corners. The test checks that the first polyline has seven points: six corners plus the closing one. With the old code that count would be five.

For the failed upload, I sign in, point the user at a gps_id the test server probably does not know, open GeoFenceActivity, press save and confirm in the dialog. The test should then wait for the toast "围栏上传失败" and check that no activity was started. That second check matters: I want to rule out the screen treating an error response as success and moving on. I still need to look at how the activity reads the upload result to see where failure and success get mixed up.

The marker address appears on both geofence screens and also on FootActivity and MapActivity, so I will put the check in a shared helper in WatchTestSupport. The helper waits until the marker has a snippet, asks the screen for its info window once, then asks again and checks that the snippet view of the second window shows the address. Probably the adapter only fills the view the first time, or reuses a stale one. Because the helper takes any Activity that is also an InfoWindowAdapter, each screen needs only a one-line test.

Polling runs on a java.util.Timer. Its thread names start with "Timer-", so the helper can record the timer threads before setup, check that setup starts exactly one new one, destroy the activity through its controller, and wait for that thread to die. This works for a screen opened with no intent, like GeoFenceActivity, and for the viewer opened with the square fence. Requiring exactly one new thread also catches a screen that starts two timers. For the thread to die, each activity's onDestroy must cancel its timer, and I still need to check where each screen creates its timer.

These tests all depend on a signed-in parent, so each one signs in first. Together they pin down four things: every corner is drawn, a failed upload shows the failure toast and opens nothing, the second marker tap shows the address on both screens, and destroying either screen stops its polling.